The error mapping in fetchLiveItems, and in the other network fetch functions that share it, checks caught exceptions against types with unclear names: p_2, r3.e and r_2, with the status read through e.a(). Nobody reading the code can tell which failures count as parse errors or where the HTTP status comes from, so the mapping is hard to review or change safely. The mapping should refer to the real Gson and Retrofit exception types and their named accessors. The codes and messages each failure produces must stay exactly the same, and all the fetch functions should read alike.

Today the catch block rethrows CancellationException and passes every other exception through an ordered when. Four types (p_2, JSONException, ParseException and r3.e) give "1002" with ERROR_PARSE_MSG. The connection, SSL, socket, timeout, unknown-host and general IO cases give "1001" and "1003" through "1007". The r_2 case uses e.a().toString() as the code and e.toString() as the message. Everything else gives "1000" with e.message. The JSON and Retrofit types are imported under names that say nothing, so the branches cannot be read on their own.

I plan to import retrofit2.HttpException, com.google.gson.JsonParseException and com.google.gson.stream.MalformedJsonException and use them in place of r_2, p_2 and r3.e. HttpException exposes the status as code(), so the status branch becomes e.code().toString(). I am keeping the branch order, codes and message arguments as they are, because the point is readability, not behaviour. Order matters here. As I understand it, MalformedJsonException is an IOException, so it has to stay in the first group to keep "1002" instead of dropping to "1003". HttpException is not an IOException, so leaving it after the IOException branch is fine. I still need to confirm these types match what the project actually depends on.

The same block appears in fetchHistoryTopic, fetchHistoryTopics, fetchSinkConfig, LoginTokenRequestLambda and probably more, so each one needs the same swap. Any comment that names the old types, such as the one in fetchHistoryTopics, needs rewording too. A test should throw each exception type through the fetch path and check the resulting code. MalformedJsonException should give "1002". An HttpException with a known status should report that status and its toString() text. ConnectException should give "1001", and an unknown exception should give "1000".